The activity add/edit screen has several fragile paths. If submit is tapped before the record has loaded, it crashes on a missing record. During video upload, progress callbacks can fire for an item that is no longer in the list, or whose views are not on screen, and that also crashes. When an upload fails, the placeholder video items stay in the list. Each time the category list reloads, for example after a custom category is added, the whole record is re-initialised and the user's in-progress edits are lost. The screen should survive these cases and keep the current selection.

The submit handler calls mPresenter.infoAdd with mRecordsBean.getAid() right after the field checks. mRecordsBean is only filled once initData runs, and initData runs from getClassifyResponse. So a tap that lands before categories and the record arrive dereferences null. I'll bail out early when mRecordsBean is null. Nothing is submitted yet, so returning quietly is acceptable.

In the video upload progress callback, the code looks up the item with mVideoAdapter.getItemPosition(singlePhotoUri) and passes the result straight to notifyItemChanged and getViewByPosition. If the item was removed, the position is probably negative, so I'll return when itemPosition < 0. getViewByPosition returns null when the row isn't bound, for example scrolled off or not yet laid out, so I'll also skip the setProgress and setText calls if either view is null. Dropping an occasional progress tick is harmless, because the next tick or the completion updates the UI. In getError, only hideProgress runs today, so the items added optimistically for the picked videos remain. I'll remove each entry of PhotoUtils.getPhotoUri(mActivity, result) from mVideoAdapter on the UI thread, since the callback may come from a background thread. One thing I still need to check is that the URIs added earlier match what getPhotoUri returns, or remove won't find them.

getClassifyResponse currently calls initData every time, and the comment says so. A reload after adding a custom category therefore re-reads the record and overwrites the title, remark, time and media the user has already edited. I'll keep the first-load path, where mRecordsBean is null, calling initData. On later reloads I'll only restore the check state: mark each bean whose aid equals mClassifyAid and call notifyDataSetChanged. mClassifyAid could be null if no category is selected yet, so I need to confirm it's set before mRecordsBean is. Otherwise equals throws, and I'd flip the comparison.

A test should pin down several things. Submitting before load does nothing. A failed upload leaves no stray video items. Adding a category keeps both the edited fields and the selected category checked.